The Robolectric tests for the browser each carry their own copies of the same small screen helpers. DetectedVideoTest, TabSwitcherTest and BookmarkTest all read a view's text, count a list's items and reach for the latest dialog's content. They also replay a page start plus title on the current WebView, and some borrow helpers from TopTabBarTest. The copies drift apart in name and shape. Each test also ends up full of casts to TextView and RecyclerView. I want one shared set of helpers that the tests all use. The tests should read the way a user works the screen, and their assertions should stay the same.

Right now DetectedVideoTest declares a static load(activity, page, resources...) that fires onPageStarted on the current tab's WebView and then onLoadResource for each resource. The title is set separately, by calling onReceivedTitle on the shadow's chrome client. BookmarkTest has its own private visit(activity, url, title) that does page start plus title. DetectedVideoTest and TabSwitcherTest each define a private text(View, int). BookmarkTest has rows(View) and a three-argument text that are tied to rvBookmarks. Every one imports row and webView from TopTabBarTest, and DetectedVideoTest and BookmarkTest import idle from it too, so a test class doubles as a helper library.

The cause is that the helpers grew inside whichever test needed them first. I'll gather them into one package-private final class, Screen, beside the tests. It will hold idle, row, rows(root, listId), text(root, id), dialog() for the latest dialog's decor view, webView(activity) from the webViewContainer's first child, and a combined visit(activity, url, title, resources...). Merging load and BookmarkTest's visit into that one visit fits both callers. A null title means no title is sent, and the varargs covers the resource loads. I'm not making TopTabBarTest the shared home, because other tests would keep reaching into a test class. I'm also not going with a base class, because static imports keep each test's @RunWith setup untouched.

In DetectedVideoTest the shop page becomes visit with "Áo thun nam" and the Shopee resources. The Google pages pass null for the title, which keeps the old behaviour where load never sent one. Title and page-start were two independent callbacks before, so their order should not matter to the title assertions, but that needs a check against how MainActivity stores titles. The badge count is read with text on the activity's decor view. The top-tab count uses rows on rvTopTabs. The list view comes from dialog(), while the Dialog object is still kept for isShowing. The imports of WebView, TextView and RecyclerView go away.

One edge case is that rows now idles the main looper before counting. The old direct getItemCount casts in DetectedVideoTest and TabSwitcherTest did not idle. Only BookmarkTest's rows did. Running pending work first should only settle pending updates, so the counts of 3 and 2 should still hold. I'll watch for any assertion that happened to depend on un-flushed state. row still scrolls to the position and idles before fetching the view holder, as it did.

Alongside this, TabSwitcherTest drops its text helper, WebView and Dialog imports and switches to visit, dialog and rows. It keeps highlighted from TopTabBarTest, since that helper is specific to the tab bar. BookmarkTest's openBookmarks returns the Dialog rather than its view. Callers take dialog() for the list, and add works on that list view. Its rvBookmarks-specific rows and text have to be rewritten at the call sites as rows(list, R.id.rvBookmarks) and text(row(...), id). TopTabBarTest itself probably needs its own idle, row and webView removed or pointed at Screen, to avoid two definitions. That still needs a look.

No production code changes, so the test pins down the same behaviour as before. Two Shopee resources must count once, and the page title must reach the detected video. The platform rules must hold, covering the page host over the video host, queries ignored in the extension check, and upper-case .MOV. Every existing assertion should pass unchanged through the shared helpers.